The refresh runnable that updates the Ambilight screen still relies on static helpers on AmbilightFragment and on old field names. That fragment now exposes its mode-display, mode-selection and contextual-control handling through instance members. The runnable should drive that API instead, so the modes screen keeps refreshing correctly.

Right now RefreshAmbilightRunnable.run calls static helpers on AmbilightFragment, refreshStatus and updateMode, and passes the fragment in. It then binds ambilightHueLight to ambilightControl with a listener built from currentMode and calls presenter.refresh(). The fragment is moving to instance methods and clearer names: showAmbilightModes, updateModeControls, getOptionsForMode, selectedIndex, contextualControl, controlRegistry and modeAdapter. The sibling runnables follow the same pattern. ModesRefreshRunnable now calls scrollToMode(selectedIndex), and RefreshSettingsRunnable calls showFollowAppMode.

I keep the order of steps as it is. The fragment first shows the modes. If getView() is non-null, it posts ModesRefreshRunnable. It then updates the controls for the selected index and applies the per-mode options to the contextual control. Last, it notifies the adapter rather than refreshing through the presenter. I keep the null-view guard so nothing is posted once the view is gone.

I still need to check that every caller, and the fragment itself, compiles against the renamed members. A test should confirm two things: the mode list and the contextual options both reflect selectedIndex after run(), and run() does not throw when the view is null.